Setting a wallpaper from a skin has two failure paths that go wrong. If I empty the skin's folder and set the same skin again, the image is not saved back into that folder. If a saved skin's file cannot be decoded, the loading dialog never closes and nothing tells me it failed. I want the folder refilled on the next download. I want an undecodable saved skin to close the dialog, show the usual wallpaper error toast, and leave the wallpaper untouched. Both are ordinary situations, and today they leave the app stuck or silently wrong.

The slideshow test already covers the happy path. Tapping `imv_home` downloads the skin, sets a wallpaper 20 pixels wide, records "Lunar" under `LIST_SKILL_5`, and writes `LOLBackGround/HERO/HERO_5/Lunar.PNG` to external storage. A second test covers a failed download, which ends in the `msg_erorr_set_wallpaper` toast. Neither test looks at what happens after the first save, and neither covers a saved skin whose file cannot be read back.

The empty-folder problem comes from the saving helper in `ClientActionUtils`. When the target directory already exists, it calls `dir.delete()`. On a non-empty folder that call does nothing. Once the user has emptied the folder, the call succeeds and removes the directory. The `FileOutputStream` is then opened into a directory that no longer exists. The fix is to stop deleting the directory and only create it when it is missing. I'm also wrapping the compress in try/finally so the stream is closed even if compress throws.

The undecodable case comes from `setBackGroundFromBitmap`. It does nothing when the bitmap is null, so the loading dialog stays up and no toast appears. Giving the null branch the same `dismissLoadingDialog` and toast as the IOException branch makes the two failures look identical to the user. I'm not adding a separate message for this case. I expect the saved-skin path to pass null along when `MediaStore.Images.Media.getBitmap` throws, but I should confirm that in the activity rather than assume it.

In the test, I'll extend the existing download test in place rather than write a new one. After the first save I delete `saved`, tap home again, and wait until the preference reads "Lunar,Lunar". That value shows the second download finished, since the list evidently appends. At that point the file must exist again. For the decode failure I need a device whose MediaStore can't read the file. A Robolectric shadow on `MediaStore.Images.Media` whose `getBitmap` throws an IOException does this, applied only to that test through `@Config(shadows = ...)`. That test saves skin 7 "Goth", cuts the network so nothing can come from the server, and taps home.

The new test needs to pin down three things: the latest dialog is no longer showing, the latest toast is the wallpaper error string, and `wallpaper()` is null. I'll also add the null-wallpaper assertion to the existing download-failure test so both failure paths guarantee the wallpaper is left alone. The test needs extra imports for `ContentResolver`, `Uri`, `MediaStore`, `Config`, `Implements`, `Implementation` and `IOException`.